Preference keys for alert sounds and vibrations are reached today through the awkward path DataStoreManager.Companion.Keys. The keys should sit at a clearer, shorter location on DataStoreManager. Every caller needs updating, so the alert settings still read and write the same stored preferences.

In SetSoundAction, the `when` on viewModel.selectedAlertMethod writes sound.code through viewModel.repo.dataStoreManager.writeToPreference. For INDIVIDUAL_ORDER_ALERT, SHARED_ORDER_ALERT and COMPANY_ASSIGNED_ALERT it picks a key from DataStoreManager.Companion.Keys. Naming the Companion in the path is noise. The keys are moving to a holder named PreferenceKeys directly on DataStoreManager, so each reference here becomes DataStoreManager.PreferenceKeys.orderAlertSoundKey and its siblings. The when branches, the values written and the comment about INVALID_TYPE saving nothing stay exactly as they are.

The same rename has to go into SetVibrationAction for the three vibrate keys, and into any other file that uses the old path. I still need to search the project for those. The key names inside must not change. If they did, settings users have already stored would be lost. A test should pin that each alert type writes sound.code under the matching key, and that INVALID_TYPE writes nothing and does not throw.